The hex-colour picker activity copies the shared hex pattern into a local variable long before it is used, and the same unused copy shows up in the toast helpers. The code should read cleaner, with no unused or roundabout locals and no leftover imports, while behaving exactly as before.

In HueWheelPickerActivity, when no colour comes in, the code sets a local Pattern to AppSupport.HEX_PATTERN at the top of the null-colour block. It only uses that local much later, to build a Matcher on the clipboard text. The local adds nothing: the pattern is a shared constant, and an earlier copy changes nothing. So I use AppSupport.HEX_PATTERN.matcher(clip) right where the match happens. After that the java.util.regex.Pattern import has no other use here, so it goes, while the Matcher import stays. Matching behaviour doesn't change: the whole clip must still match, and the group-1 digit count still picks the branch.

The same dead local sits in AppUtils' toast setup, where it is never read, so I drop it along with its import there. ScreenRecordingSession probably has a stray Pattern import too, and I should check it while tidying. There is no new behaviour for a test to pin down; a build with no unused-import warnings and the existing clipboard parsing tests are enough.